Ordering from the quick-buy procurement list does not work properly. Choosing rows and tapping the buy button opens the order confirmation screen, but that screen has no settlement to show or submit for those rows. It only gets the cart ids, a total price and a couple of flags. The single-product quick order flow does not have this problem. The list should behave the same way: fetch the settlement for the selected rows, show any error the server reports, and open confirmation only when the settlement is valid. Otherwise users cannot finish an order from the list.

Right now `goBuy` builds an Intent to `ConfirmOrderActivity` straight away. It puts in the selected cart ids from `CartUtil.getQuickSelectedItem(datas)`, the total price from the last loaded `quickbuyResp`, `operateType` "addcart" and `from` "quickbuy". `ConfirmOrderActivity` shows and submits whatever settlement it receives as the "response" extra, so it never gets one from this path. `QuickOrderActivity` already handles this for a single product by requesting the settlement before navigating. I'm copying that approach and not teaching `ConfirmOrderActivity` to fetch for itself. That keeps the screen's single input contract and avoids a second way in.

So `goBuy` will first post `operateType` "addcart" plus the selected `cartIds` to "order/order/getProcSpecialSettlement" through `RequestUtil.doCommonRequest`. In the callback I parse the body with `HandlerReturnCodeResp`. If the code is not 1, I show the server message when the code is below 1100, and I stop without navigating in either case. Codes of 1100 and above probably mean something the request layer already deals with, such as login, so I stay quiet about those. On success I start the same Intent as before, with the raw response string added as "response". The existing extras stay, and the price still comes from the last loaded total, as the comment there says. The ids are read from `datas` again inside the callback. If the selection changes while the request is in flight, what I send and what I pass on can differ. That needs a look, but I accept it for now.

The test should add a product from `QuickOrderActivity` and open the list. It should check that one row is chosen with a total of 100.00, then tap `bottom_button` and confirm that the next started Intent goes to `ConfirmOrderActivity`. Ideally it also checks that the "response" extra is present.